On the category screen, when I pull to refresh on the first secondary category page and loading the categories fails, the refresh header never closes and keeps spinning. A failed load should end the pull-to-refresh and show it as failed, so the screen does not stay stuck.

In the pull listener's onRefresh, when vpClassificationSecondary is on item 0, I call viewModel?.loadCategories(). The load-state observer reacts to loadState.loadError only by calling hideLoading(). Nothing in that path finishes the RefreshLayout, so after a failed load the header stays open. The other branch, which moves to the previous page, already closes the header, going by the comment above onRefresh.

The observer has no handle on the layout that started the refresh, so I store the RefreshLayout passed to onRefresh in the fragment's refreshLayout property. The lines do not make clear whether this property already exists. If it does not, I need to declare it as a nullable field. I only store it on the item-0 branch, because that is the only branch that triggers a load. In the error handler I call refreshLayout?.finishRefresh(false), so the header closes in its failed state. The null-safe call also covers a load error when no pull started the load. I still need to check whether the success path finishes the refresh and, if it does, that it uses this same reference.

A test should pull on the first page, make loadCategories report an error, and confirm that finishRefresh(false) is called and the header closes.